The cart page's stock callback still takes the old group type. The rest of the cart code now models section and promotion headers with a different type. The page view contract should speak the same model so that implementers and callers pass one consistent type and the code compiles.

Today CartPageView declares showStock(CartGroup group). Its implementers follow that signature, namely the CartListenerAdapter base class and MonkeyCartActivity. The cart model is moving to CartSectionHeader for the header a promotion or stock row belongs to. MonkeyCartActivity already keeps the clicked header in promotionItem. PromotionNewClickListener carries one as well. If the interface keeps CartGroup, every caller has to convert, or the overrides stop matching. The simplest consistent fix is to change the parameter type in the interface and drop the now-unused CartGroup import. A bridging overload would leave two header types alive side by side.

The same edit has to reach every implementer. CartListenerAdapter's final no-op and MonkeyCartActivity's override both need the new type. That includes the Class array passed to PatchProxy.proxy, which must name CartSectionHeader.class, or the hotfix redirect for 8511 probably will not line up. Any remaining callers of showStock still need a look. A compile of the cart module is the real check. A small test could confirm that showStock writes the header's offset and keeps it as promotionItem.